Our view binding classes look up child views through a project-local ViewFinder helper. Different modules import it from different packages, util in some and views in others, so the same lookup logic exists in several copies that can drift apart. Each copy also ties the binding classes to module code they should not depend on. I want every binding class, starting with the webview load-failure binding, to use the standard view binding library's child lookup. Behavior must stay the same: a missing id is still reported through the existing path, and the typed fields stay unchanged.

WebviewLoadFailedBinding.bind looks up each child by id inside a labeled missingId block. It covers btnClose, btnReloading, ivLoadFailed, tvLoadFailedInfo, tvLoadFailedOp, tvLoadRetry and viewTips. Each result is cast to its concrete type, and a null result breaks out with id still holding the id that failed. Every lookup goes through util.ViewFinder.findChildViewById. Other bindings import a ViewFinder from views instead, so this helper is duplicated per module. I want one well-known implementation with the same contract, a View or null for a given root and id.

androidx.viewbinding.ViewBindings.findChildViewById has that signature and returns null for a missing id. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. That lets me swap the import and the call sites one for one while the null checks, the break missingId flow and the casts stay as they are. I would rather do this than merge the local helpers into one shared module. A merged helper would still be our own code to keep up, and the binding classes would still depend on it. The existing comment still holds: a wrong view type under btnClose or btnReloading throws ClassCastException when cast, and the library lookup doesn't change that.

The same swap is needed in the other bindings: LivePlayerDiscussionBinding, OverseasLoginGuideBinding, AudioDeviceDialogBinding and the rest. Once no binding references the ViewFinder copies, they can probably be deleted, but each one needs a check for other callers first. A test should inflate the load-failure layout, bind it and assert that every field is non-null. A second case should bind a root that lacks one of the ids and check that the failure names that id, as it did before.